Many of the remote accessor methods in SmRemoteInterfaceHandler end the same way. They call getResponse, read the reply into a local variable named for what it holds, and then return that variable at once. The variable adds nothing, and static analysis tools flag it as an unnecessary temporary. Across dozens of methods that is a lot of noise, and the repetition makes the real shared shape of the methods harder to see. I want these endings simplified so each method returns the value it reads directly. Behaviour, method signatures and the wire protocol must not change at all.

Each of these synchronized methods follows the same template. It writes a request, calls getResponse with the operation name, reads one value from the input stream, and returns it. Right now the last step goes through a local: "String id = in.readString(); return id;", "int count = in.readInt(); return count;", "boolean result = in.readBoolean(); return result;". The same pattern appears with readMRAnyVal, readMonitoringParameters, readCorrelationParameters, readCorrelationParametersV10, readDSThread, readSnmpAccessInfo and readAccessorPollingParameters. In getClassPollingParameters and getInstancePollingParameters the declaration is even split across two lines. None of these locals is used for anything else, so they are only a name for something already clear from the method's name and return type.

I'll collapse each one to a single return of the read call. Evaluation order stays the same. getResponse still runs first as its own statement, the read still happens after it, and the returned value is the same object or primitive. The stream is read exactly once per call, as now. So the protocol sequence, the synchronized locking and any exception thrown by getResponse or by the read are unaffected. Exceptions propagate from the same expression as before.

The method signatures show the declared types match the return types, so no implicit conversion or widening is being dropped. getEventType, getOpFlag and getPropType read an int and return an int, and the MR_AnyVal getters return MR_AnyVal. Removing the local cannot change the static type of what is returned.

I'll leave alone the methods that do more than return a single read. Array-returning ones like getClasses, getPropNames, getChildren, getEventSymptoms and getOpArgs probably loop or build results, and void methods have nothing to return. I'm only touching the pure "read then return" endings, so no helper method is worth adding. I considered a generic helper that folds getResponse and the read together, but the reads have different types and different reader methods. A helper would need a functional interface or a cast per call site, which is more machinery than the small redundancy justifies, and it would hide the explicit per-operation getResponse names that help when debugging protocol traces.

Some of the removed names, like hasReqd, isRelationship and evtClassName, carried a little documentation value. The method names already say the same thing, so nothing is lost. I should scan for any local that is also logged or checked before returning, because that one would have to stay. In the methods I'm changing, the return comes immediately after the declaration.

No other file needs to change, since nothing outside sees these locals. Existing tests that exercise the handler against a mock or loopback stream should still pass untouched. If coverage is thin, the useful check is a round trip for a representative of each reader type, such as string, int, boolean, MR_AnyVal and a parameters struct. It should confirm that the value the stub writes after a successful response is exactly what the method returns, and that an error response still raises from getResponse before any payload read.